The carnival personal-record list screen is hard to read and maintain. It calls short, unclear methods on the toast utility, the option picker and the Glide request builder, so it is not obvious what each call does. It also reaches its views through binding names that probably no longer match the layout. I want the screen to use the libraries' readable public calls and the layout's current view names, so it builds and reads clearly. The behaviour must stay exactly as it is today, matching the sibling rank, mission-history and health screens.

Right now this activity reaches the list, the refresh container and the toolbar through `recycleView`, `swipeRefresh` and `includeToolbar`. It assigns the view model through a `viewModel` property on the binding. Beyond the bindings, the code is full of calls whose meaning can only be guessed from context. `ToastUtils.v` shows the "no season info" message. On the `OptionPicker`, `q(...)` seems to preselect the current season name, `j()` returns something that takes the title text, and `p(list)` hands over the entries. In the avatar load, `W(...)` and `h(...)` both take the default-user drawable. None of these names tell a reader what they do, and the rank and mission-history screens have the same problem.

The readable equivalents are `showShort`, `setDefaultValue`, `titleView`, `setData`, `error` and `placeholder`. The one thing I must get right is the Glide pairing. I read `W` as the error drawable and `h` as the placeholder, and I should confirm that against the Glide API before committing. Both calls pass the same `ic_carnival_default_user` resource, so a swap would not change what users see. It would still leave the code saying something false. Likewise, `q` might not be the default-value setter, and I need to check it against the picker library's own naming.

For the bindings, the layout side probably now exposes `recordList`, `refreshLayout` and a `toolbarBinding` include. I switch to `setViewModel(viewModel)` to match the sibling screens. The rank screen is moving to `recordList`, `refreshLayout` and `toolbarInclude`, and the mission-history screen to `recyclerView`, `refreshLayout` and `toolbar`. Include names clearly differ per layout, so I have to read this activity's own XML and not copy a neighbour's id. I also need to check that the include still exposes `toolbar` and `titleText` under those names.

I considered adding small helper extensions around the picker and Glide so the unclear calls live in one place. That would hide the problem instead of removing it, and the sibling screens are being moved onto the plain library calls. Calling the public API directly keeps all four screens consistent. The `loadListData`, `loadServiceInit`, `init` and `initFooter` helpers only change which views they receive.

The behaviour has to stay identical, and I'll keep its guards in place. `showSeasonPicker` still returns early with the toast when `viewModel.seasons` is empty, because seasons load separately through `getSeason()`. Null season names still become empty entries so that picker positions line up with `viewModel.seasons[position]`. `scrollTop` still expands the app bar, stops any fling and then jumps to position 0, and it still runs only when `isRefresh` is set. The retry action and pull-to-refresh still call `getListData(true)`, and load-more still calls `getListData(false)`. The load service still wraps the refresh container, just under its new name.

Testing is mostly a compile check plus a manual pass, since these are UI paths. The build must succeed with the renamed binding fields. Opening the picker with no seasons loaded should show the toast and no dialog. With seasons loaded, the picker should show the title "请选择赛季" and preselect the current season. Picking an entry should call `setSeason` with the matching season. A refresh should scroll to the top, and load-more should keep the scroll position. An avatar with a broken URL should fall back to the default-user image.